The online tests and the test host each work out, in their own way, which image file an `Image` on screen shows. The online tests keep a private helper that reaches through another test class and casts straight to a file-backed texture. The host's screen dump does the same lookup inline, with a fallback for atlas regions. Two copies can drift apart, and the test helper probably fails outright on an atlas image instead of reporting it. I want one shared way, available to any test, to ask which file an image displays, with atlas images clearly labelled.

Today `OnlineTest` has a static `picture(Image)` helper. It calls `AndroidLauncherTest.icon(image)`, takes the texture data, casts it straight to `FileTextureData` and returns the file handle's path. The profile-picture tests use it to wait for `screen.profileImage` and `screen.bestProfileImage` to show the cached `me/...` or `player/...` jpg, or `images/defaultprofile.png`. Separately, `GameHost` builds its textual dump of the stage. For an `Image` whose drawable is a `TextureRegionDrawable`, it pulls the `TextureData` inline and prints either the `FileTextureData` path or "(atlas)". The two are the same lookup written twice. Only the host's version handles a texture that isn't file-backed; the test's cast would likely throw instead.

I'll move the lookup into a public static method on `GameHost` that takes an `Image` and returns the file path or "(atlas)". The dump will call it, and `OnlineTest` will call it in place of its own helper. Putting it on the host rather than keeping it in `OnlineTest` fits, because the host is what every test already depends on, and the dump needs the logic anyway. It also drops the test's dependency on `AndroidLauncherTest.icon` for this purpose. After that, the `FileTextureData` and `Image` imports in `OnlineTest` are unused and should go. The shared method still casts the drawable to `TextureRegionDrawable` without checking. That is fine for the dump, which checks before calling, but a test that passes some other drawable would get a cast error.

No new test is needed beyond the existing ones. The cached-pictures test and the missing-picture test should still pass with the same expected paths, which shows the shared method returns exactly what the old helper did for file textures. The screen dump's "image ..." entries should also read the same as before.